Two problems with the clipboard lists. After a restart, the history and snippet lists can come back in the wrong order, because nothing guarantees the order in which the saved files are read. Also, pressing Delete on a row in the snippet list removes the history entry at that row instead of the selected snippet. Restored lists should show the newest entry first, and Delete should remove the selected snippet along with its saved file.

loadClipboardHistory takes the saved files from listFiles with the history filename filter and adds each one at index 0 of the snippet or history vector, depending on its snippet flag. The final order is therefore just the reverse of whatever order the file system lists them in, and that order is not specified. The file names are time stamps, so sorting the array by name before the loop gives chronological order, and inserting each at the front leaves the newest first. That only holds if the name format sorts lexicographically, which means fixed-width fields, and I still need to confirm that. If listFiles returns null, the sort fails, but the loop would already fail there, so the behaviour does not get worse.

For deletion, the key listener always calls deleteClipboardHistoryEntry(rowIndex), even when the snippet table has focus. I'll add a synchronized dispatcher that takes the table and the row. For the snippet table it deletes the file through FileUtil.deleteHistoryFromDisk, removes the entry from vClipboardSnippet, and calls setTableSnippet. Any other table goes to the existing history path. The listener then passes its table. Tests should cover two things: shuffled file names restoring newest first, and a snippet delete removing that snippet and its file while leaving the history untouched.